The login button enables at the wrong times. A typed password unlocks it even in SMS-code mode, a valid SMS code unlocks it in password mode, and clearing the password field leaves it enabled. It should reflect only the credential for the current mode, and update when the mode switches.

Today `updateLoginButton` disables the button only when the phone is invalid or when neither `pswChanged` nor `smsValid` holds. So either credential is enough, whatever mode `cbox` is in. `pswChanged` also becomes true on any password text change and never goes back to false, so an emptied field still counts. Switching modes only relabels `cbox` and does not re-evaluate the button, so the state stays stale until the next keystroke.

I'll make `pswChanged` mean "the password field is non-empty" by taking it from the current length in `onTextChanged`. The condition will then pick the credential by mode: `pswChanged` when `cbox` is checked (password mode), `smsValid` otherwise. I also need to call `updateLoginButton()` at the end of the mode-toggle handler. I prefer this to resetting flags on toggle, because both inputs keep their content and flipping back should restore the right state. A test should cover several cases with a valid phone. Typing a password in SMS mode, or clearing it in password mode, keeps the button disabled. A valid code in password mode does not enable it. Toggling modes updates the button at once.